When faces rather than whole bodies are picked on the Surface measure page in cumulative mode, the running total stays wrong. The mass-properties calculator only counts bodies, whether picked or found as descendants. A picked face therefore contributes nothing, and the total does not reflect the faces selected. Picking two facets of a cube's top, each of area 0.5, should show 0.5 and then 1. Each picked face's own area, in world units, should be added. Volume is unaffected.

Right now compute() walks the picked entities and collects every body, both bodies picked directly and TYPE_BODY descendants of other picks, into a Hashtable. It then sums area and absolute signed volume over those bodies. A TYPE_FACE entity matches neither case, so a picked face adds nothing to the area. In cumulative surface measurement, picking faces one by one should add each face's area.

I'll add the face areas into the area slot up front, so the total starts as { faces, 0 } before the body loop. Deriving a single face's area from the mesh path seems awkward. The body's GeomEntity geometry already answers measures by index, and measure 7 keyed by face number gives per-face area. So I find the face's number by counting the TYPE_FACE children of its parent up to and including the face itself. That makes it a 1-based position among faces only, and non-face children are skipped. The value is in local units, so I multiply by the square of the scale from the body's complete transform. The query runs synchronized on the geometry, since the data may still be arriving from background jobs. If the geometry or its underlying data is null, the face contributes 0 rather than failing. A face whose body is also picked would be counted twice; that needs a look later.

MeasureSurfacePage.onEntityChanged currently re-adds the last pick's area on every entity change where the entity is valid. With faces now measured at pick time, it should only do so when isFailed(). Otherwise the same area gets added twice. The test should pick two facets of the unit cube's top in Cumulative mode, wait for jobs to go idle, and check 0.5 and then 1.